ReportEngine's main-process check gets the current process name through an opaque helper, `o_2.a()`, from the Blankj utility library. The name says nothing about what it returns, which makes the check hard to read and maintain. The call should use the library's readable current-process-name API, and behaviour should stay the same.

Right now `isMainProcess` in ReportEngine calls `o_2.a()` to get the current process name. It logs that name with the pid and compares it with `TextUtils.equals` against "com.talriza.chat". Nothing in the call site says what `o_2.a()` returns. The same unclear call appears in other modules, such as the afedit `ProcessUtils.getProcessType` and `FirebaseTokenManager.onTokenChange`. So I want to move all of them to the same named entry point, `ProcessUtils.getCurrentProcessName()` from `com.blankj.utilcode.util`, and not patch only this one class.

Here the fix is just an import swap and a changed call. The comparison, the log lines and the hard-coded package name stay as they are. The afedit module declares its own `ProcessUtils`, so that file needs an import alias to avoid the clash. ReportEngine is Java and has no such class, so it can import the name directly. I should check that `getCurrentProcessName` really exists on the library version the project depends on. A test should pin down that `isMainProcess` still returns true only when the process name equals the main package.